The hardware audio decoder setup only catches one kind of failure. If MediaCodec configuration throws a runtime error, it escapes, and the codec is leaked because it is never released. Setup should fail cleanly, free the codec, and report that the decoder is unavailable.

Right now the first setup block in HardAudioDecoder catches a checked exception: it logs "hardaudiodecoder err 1" and sets mbok to false. MediaCodec creation and configuration can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException when a format is unsupported. Those skip the catch entirely, so the error reaches the caller and a partly created mDecoder is never released. I'll add a separate RuntimeException catch with the same logging. It releases mDecoder if it is non-null, nulls it, and clears mbok so the later `if (mbok)` path is skipped. A blanket catch of Exception would also work, but a separate branch keeps the existing handler intact and makes the cleanup explicit.

The second block, which runs when mbok is true, already catches Exception, but it only prints the stack trace and keeps the codec. I'll release mDecoder there too. That release sits in its own try because it can throw if the codec is already in a bad state. A test should force configuration to throw and check three things: no exception escapes, release is called, and mbok ends up false.